Bar-chart rows in the Intelli report list must keep rendering through the bar chart view's data-binding entry point for Intelli reports, which is now named setIntelliReportData. Machine Intelli, IntelliDig and advanced reports need to show the right data, and the adapters should build and bind consistently.

Right now, in onBindViewHolder, the viewTypeBar and viewTypeBarAlt branches both cast the holder to BarChartViewHolder. They then call setupIntelliReport on barChartVisualizationReport with the context, the Intelli report, itemCount, position, reportKind, dateRange and the VIN. The bar chart view's binding methods are moving to a set…Data naming. The detail adapter and the visualization adapter switch to setIntelliReportData and setVisualizationReportData at the same time. So this adapter probably stops building, or ends up calling a stale entry point, unless it follows.

The fix is just to call setIntelliReportData in both bar branches with exactly the same arguments. Nothing about what gets passed changes. The pie chart branch still calls setupIntelliReport on visualizationPieChart, because that is a different view with its own API, so I leave it alone. A test should open the Intelli, IntelliDig and advanced reports the way machine details does. It should check that the bar rows in each type branch produce chart data sets that match the stored week's totals for the machine.